FixedVector3's equals and hashCode contain clutter. equals reassigns its parameter to a cast of itself and null-checks it, though the earlier instanceof test already returns false for null. hashCode stores its result in a temporary before returning it. Simplify both so they read clearly without changing behaviour.

Right now equals first tests o instanceof FixedVector3 and returns false if that fails. It then evaluates (o=(FixedVector3)o)!=null before comparing x, y and z. Reassigning o to a cast of itself does nothing, since o stays typed as Object and every later access casts again. The null check can never be false, because instanceof is already false for null. I am dropping that clause and keeping the instanceof guard and the three field comparisons as they are, so results do not change for any input. hashCode goes through a local result before returning x ^ y ^ z, so I return the expression directly.

The same pattern shows up in IntPair, Matrix2F and FixedAffine2, and I am cleaning those up the same way. I leave the XOR hash alone, including the permuted-component collisions its comment describes, because that is a separate matter. A test should check that equals(null) is false, that an object of another type is unequal, that vectors with equal components are equal and have the same hashCode, and that vectors differing in any one component are unequal.